The view binding classes, such as ButtonPairProgressBinding, look up their child views through an oddly named helper in a compose animation package, `b_2.g`. This makes binding code depend on an unrelated library for a plain view lookup, and the call says nothing about what it does. Bindings should use the standard view-binding lookup, with binding behaviour unchanged.

Today `bind` in ButtonPairProgressBinding calls `b_2.g(root, id)` four times, for the positive button, negative button, content layout and progress bar. It sets `i` to each ID before the lookup, so a null result names the first missing view in lookup order. It casts root to RelativeLayout only after all four are found. What `b_2.g` does inside is unclear. The name, and the way a null result is treated as a missing view, suggest it is a find-child-by-id lookup. The viewbinding library already provides that as `ViewBindings.findChildViewById`, which is where a binding class should take it from.

I'll replace the import and switch each call to `ViewBindings.findChildViewById`, keeping the IDs, lookup order and null checks as they are. Other bindings (CardItemBinding2, MainScreenBinding, ActionCardBinding) call the same helper, so they need the same switch, and probably more files do too. Once every caller is gone, the remaining uses of `b_2` still need a look. A test should check two things. First, inflating a complete layout binds all four views. Second, a layout missing one of them fails and names the first missing ID.